The message-view bindings look up their view ids through an `AppResources` holder. It exposes the ids under several differently named nested classes (`IdRes`, `IdRes2`, `id`), and this splits id references across parallel holders. The bindings should use the app's standard generated `R.id` ids, so every required lookup points at the same id source as the layouts.

Right now `LinkSendMessageView_ViewBinding` resolves `content_container`, `progress_bar` and `msg_status` through `AppResources.IdRes`. Sibling bindings use `AppResources.IdRes2` or `AppResources.id` for the same kinds of ids. I'm not sure why the holder has three nested classes. In any case, each binding depends on whichever one it picked staying in step with the real layout ids. All three lookups are required. If one id diverged, the binding would probably throw when it is created and report the field name. Switching the import to `com.talnodex.mgm.R` and using `R.id.*` ties the lookups straight to the ids the resource compiler generates.

I'll keep the field targets, the quoted field names and the view types as they are. The same swap is needed in every other binding that references `AppResources`, so I still need to search the project for any usages left. A test should inflate each send/receive layout and create its binding without an exception.